The login callback is an interface named ResultReceiver2 with a method onUploadResult. Neither name says anything about logging in, so readers of LoginTask, LoginFragment and the fragments and activities that listen for logins cannot tell what the callback is for. The callback should be named for login, so that code wiring up logins reads clearly.

Today LoginTask keeps a ResultReceiver2 listener and, after passing the result to super.handleResult, calls listener.onUploadResult(loginResult). The same interface is implemented by LoginFragment, CourseDetailsFragment, BaseCourseListFragment and HomeActivity, and each of them casts the Result to LoginResult or checks for success. The name reads like an upload callback, which misleads anyone following a login. HomeActivity also implements other vaguely named listeners, ResultHandler and ResultConsumer, so it is easy to mix them up. I am renaming the interface to LoginListener and its method to onLoginDone, and giving the register and thumbnail-upload callbacks matching names in the same pass. I could add a new interface and leave ResultReceiver2 in place. That would keep two names for one role, so a straight rename is cleaner.

This is a rename only. The signature stays (Result result), and LoginTask still calls the listener only when it is non-null. Every implementer, import and cast has to change together, or the build fails. That includes the (ResultReceiver2) this casts passed to setListener, the showMineFragment parameter, and the Javadoc that mentions onUploadResult. Some implementers may be outside the files I am touching and still need a look. The compiler is the main check here. A simple test should confirm that a LoginTask given a listener delivers its result through onLoginDone.